Each test class ends its stub server by calling stop on it directly. Anything beyond the server itself that needs undoing then depends on every test remembering it, so state can leak between tests. Teardown should go through one shared path for all suites.

Today every suite gets its server from startStubServer in the com.dalrotia.client package, and every @After ends it with server.stop(). That covers VipShopTest, AboutUsActivityTest, TokenHeaderTest, the video, shop and editor tests, and StartApp. Starting the server probably does more than open a socket, for example pointing the app's HTTP setup at it or setting a login through loginAs. A bare stop() leaves that undone. Fixing it in each test would copy the same cleanup into many places and let them drift apart.

So I'm adding a stopStubServer(server) beside startStubServer in the same package and routing every teardown through it. Each file swaps the call, and all but StartApp get the import. Per-test cleanup stays where it is: destroying screens, resetting AppInfoUtils values, clearing posShopType. The real cleanup body is still to write, and it must not fail if a test never started anything. A test should check that a suite run after one that logged in starts from a clean state.